The install, update, operation and task-type enums in the region code use lowerCamel entry names such as completelyInstalled and manualOperation. This clashes with Kotlin convention and the rest of the codebase. The entries should use PascalCase, with behaviour left unchanged.

In RegionSizeCalculator, the loop over sharedDataMap keeps only related nodes whose installState is completelyInstalled or partiallyInstalled. It uses that set to decide whether shared data is freed, which happens only when every installed user is being removed. Once InstallState's entries become CompletelyInstalled, PartiallyInstalled, NotInstalled and Inconsistent, this filter has to refer to the new names. Otherwise it no longer compiles. I'm renaming the entries rather than adding aliases. Kotlin enums have no clean aliasing, and these types are internal, so changing every call site directly is simpler. The same applies to RegionInstallState, UpdateState, MapOperationType and MapOperationTask.Type in the other classes.

The filter's meaning must stay exactly the same: include completely and partially installed nodes, and exclude not-installed and inconsistent ones. Anything that depends on enum names at runtime, such as persisted values or valueOf lookups, would change silently, so I need to check that. Tests should confirm that shared data used by an installed node and an uninstalled node is freed when the installed one is removed, and that the region install-state calculation gives the same results as before.